The vertical text column view misbehaves in several ways. A typeface set on the view is lost whenever its paints are rebuilt. With an EXACTLY height spec the measured height gets clamped anyway. When the text is split by a regex, characters from earlier segments leak into later columns. Column heights are computed from the whole text's line-break count rather than each segment's own. A very short height can produce zero characters per column. Calling setText with null, or with new text, does not reliably relayout or redraw. The view should lay out each segment correctly and refresh on every text change.

Right now initPaints builds a fresh TextPaint every time it runs, so any typeface already set on the old paint is dropped. I want to read the typeface off the existing textPaint, if there is one, and apply it to the new paint. That keeps a custom font through later rebuilds without changing how the rest of the paint is set up. In onMeasure, the measured height is clamped to heightLimit no matter what mode the spec is in. That clamp should only apply under AT_MOST. I'm not changing how the other modes pick the height, only guarding the clamp.

The segment bug comes from how the two lists are cleared. onMeasure clears lines and chars once, and each layoutLine call runs splitChars, which probably appends to chars. So every segment after the first carries the earlier segments' characters into its columns. lines should keep collecting across segments, but chars must be cleared at the start of each layoutLine call. The comment in onMeasure needs to say this too. measureColumns has a related problem. It subtracts the field lineBreakCount, which counts breaks in the whole text, from each segment's length, so segment heights come out too small. Counting breaks with TextColEmojiUtils.getLineBreakCount on the segment itself fixes that. That field stays in use in setText, so I'll keep it and only change measureColumns and its doc comment.

In layoutLine, heightLimit / lineHeight can be zero when the available height is smaller than one line. A zero count would likely break splitIntoColumns, so I'll clamp it to at least one character per column. setText currently stores null as-is, which other code may then call toString on. I'll store an empty string in that case. It also only calls updateLayoutMetrics, so a new text of a different length may never be measured or drawn again. Adding requestLayout and invalidate fixes that. An empty text still keeps the previous lineBreakCount, as the doc comment says.

Tests should check several things. A typeface survives a paint rebuild. An EXACTLY spec is not clamped. Under regex splitting, each segment's columns hold only that segment's characters. A segment's height subtracts only its own line breaks. A tiny height still yields one character per column. setText(null) does not crash and leads to a relayout.